Getting the Torratec context from an Activity, Application or Context means calling `getTorratecContext()`, a Java-style getter call that reads awkwardly in Kotlin chains. Callers should reach it through a property-style extension on Context, so call sites read naturally. Every existing caller is updated, and behaviour stays the same.

Right now the base UI extensions expose `getTorratecContext()` as an extension function. Callers write `this.getTorratecContext().restartMainActivity()` in the country selection activity, `application.getTorratecContext()` in `LocaleService`, and `requireContext().getTorratecContext().bundleWorkaround...` in `BaseFragment`. It is a pure accessor with no arguments, so in Kotlin it belongs as an extension property, `torratecContext`, declared in `com.torratec.feature.base.ui.extensions`. I'll rename rather than keep both forms, because two spellings for the same lookup invite drift.

The property must resolve the context exactly as the function did. Every caller has to switch its import and call site in the same change, or the build breaks. That covers this activity's `restartActivity`, `LocaleService`, both bundle-workaround calls in `BaseFragment`, and probably other files I still need to search for. In `BaseFragment` the restore call must stay ahead of `super.onCreate`, and the save call must stay last, as the comments require. Since nothing behavioural changes, compiling plus existing tests should be enough. Any test that mocks the old function name needs updating.